The P2P SDK callback handler in P2pManager names its parameters `i` and `s`, so the log line and the JSON parsing for the error-report and flow-info cases are hard to read. Give the parameters descriptive names so the handler documents itself, with no change in behavior.

The anonymous IYfCallBack implementation in P2pManager takes an integer event code and a string payload. It logs both, switches on the code, and for 18117 and 19212 parses the string into P2pErrInfo or P2pFlowInfo with JSON.parseObject. Because the parameters are called `i` and `s`, a reader has to work out that `i` selects the event and `s` carries its JSON. Renaming them to `id` and `buf` fits the log text, which already prints "id=" and "buf=". This is a pure rename, so logic, log format and parse behavior stay the same.

Every use inside the method has to switch over: the log call, the switch, and both parseObject calls. Any other case that reads the payload further down also needs the new name, or it will fail to compile. Java ignores parameter names when overriding, so the interface contract is unaffected. No new test is needed. Compiling and running the existing behavior is enough.